In the item list, the on/off switches do not always show each item's real status. After the search box is cleared, a row can keep a switch state that is not its own. When a toggle is refused and the user is sent to log in, that switch stays flipped off instead of returning to its real state. Each switch should always match its item.

The menu is a RecyclerView whose rows each carry an `item_swith` Switch. Clearing the `search` field rebuilds the list. The switch state seems to come from the recycled view rather than from the item, so it probably survives a rebind: a row can show the previous occupant's checked state. Likewise, when a toggle on row 0 is refused and `LogInActivity` starts, nothing puts the switch back, so it stays in the state the user's click left it. I want the bind step to set the checked state from the item's own status every time. Setting it quietly, without firing the change listener, is probably needed so that rebinding does not send a spurious status update. On refusal, the row should be rebound or reset so the switch reflects the unchanged status, instead of just leaving the widget as the user flipped it.

The test should pin both cases. Right after clearing the search text, it should idle the main looper so the filter has run, then assert that row 1's switch is off, before the block-time flow rebuilds the list. After the redirect to login, it should wait for row 0's switch to be checked again.